Two lock-screen problems need fixing. First, if a locked app asks for the lock again right after the user has unlocked it, the new lock screen can vanish a moment later and the lock service stops itself, so the app is left open. A lock requested just after an unlock must stay shown. Second, when a theme supplies its own number-key images for a keypad that is already on screen, the keys keep showing the built-in digit images. The themed keys should replace them. Both need regression tests.

The first case starts with a lock shown for ALPHA. I type the password, and then a compare intent for ALPHA reaches the running LockService. My guess is that the unlock path schedules something to run after a short delay, such as removing the window and calling stopSelf. That deferred work then runs against the lock that has just been shown again. The fix belongs in the service: either cancel the pending teardown, or have it check that it still refers to the window it was meant for. It should not try to work around the timing. To test this, I grab topWindow() after the second request and idle the main looper for 300 ms. Then I assert that the window is still in windows() and that the service was not stopped by itself. This pairs with the existing test where the lock stops once the app is unlocked and still in front.

The second case is in AppLockPasswordView. Its adapter binds each key cell with a built-in image on the password_key ImageView. setKeyboardNumDrawableArr does not appear to affect a cell that is already bound and gets reused as convertView. When a themed array is set, the binding probably needs to clear the image drawable and set the themed drawable as the background. Otherwise the built-in digit draws on top of the theme.

The test builds the view directly and binds position 0 once. It checks that a built-in drawable is present, fills a ten-slot array with one red ColorDrawable, and rebinds the same cell. Then it asserts that the image drawable is null and that the background is themed[1]. Since every slot holds the same drawable, that does not pin down which digit position 0 maps to. Rebinding through convertView matters, because a fresh inflate could pass even while the reuse path is broken.